The SQL import path in ImportExportService still relies on the old SQL connection classes: a source-connection type, a connection store, and SqlConnector in its former package. The SQL connection layer has since been reorganised, so this code no longer lines up with it. Please move the SQL import onto the current connection API. The behaviour must not change: the per-database licence gates for Oracle, Sybase and DB2 should still log the same errors and return early. The task title should still identify where the data comes from, by address and connection name.

Today the SQL import method takes the first unit of the export job and casts it to SqlImportUnit. It then looks up the source with SqlConnectionStore.getInstance().getConnection and casts the result to SqlSourceConnection. From that object it reads getDatabaseType() for three licence checks: Oracle, Sybase and DB2. Each check logs a specific error and returns, so no task is created and the callback never runs. It also builds the progress task title from source.getServerInfo().getAddress() and source.getName(). The imports point at t3.sqlnosql.SqlConnector, t3.sqlnosql.jdbc.SqlSourceConnection and t3.utils.connman.SqlConnectionRegistry. The code itself names SqlConnectionStore, which has no matching import here. That is a sign this method has drifted out of step with the connection layer it depends on.

The SQL connection classes have probably been moved and renamed. SqlConnector now seems to live under t3.sqlnosql.connection, next to a SqlConnectionDetails type. Lookups go through SqlConnectionManager in t3.utils.connman. I plan to take the source from SqlConnectionManager.getInstance().getConnection(unit.getSqlConnectionId()) and type it as SqlConnectionDetails directly. That removes the downcast and the ClassCastException it could throw. I want to confirm that getConnection already returns SqlConnectionDetails. If it returns a supertype instead, the cast would have to come back.

The database kind now comes from getSqlFormat(), which I expect to offer the same isOracle, isSybase and isDB2 predicates that getDatabaseType offered. I keep the three gates in the same order, with the same log messages and the same early return. The only change is the accessor they read. I could add a separate adapter that wraps the new details object behind the old interface, but that would keep a dead abstraction alive for one caller. Changing the accessors in place is simpler.

The server info object is no longer there, so the title takes source.getUri() where it used to take the server address. The rest of the title stays as it is: the qualified name from SqlConnector.qualifiedName, the table, the connection name, the target database and collection, and the target server address. One thing to check is whether getUri() can include credentials or other parameters that should not appear in a task title shown in the UI. If it can, I need to trim it to host and port. Another is what happens when getConnection returns null for an id that was deleted. The old code would have thrown a NullPointerException at the first licence check, and this version behaves the same way. I am not changing that here.

SqlConnectionRegistry, SqlSourceConnection and the old SqlConnector import should all go away. I should also search for any other place in this file that still uses them. A test should use stub connections of each database kind and pin down three things. Without the matching licence feature, no task is created and the right message is logged. With the feature, a task is created. The title contains the connection's URI and name.